Several activities carry small readability problems that make them harder to maintain. There are two-step variable declarations and a `== false` comparison. The search text field's view id is looked up a second time under a misleading name (`searchImgId`), even though the id is already at hand. The code should read cleanly while back-press handling, search fragment removal and the search cursor styling behave exactly as before.

In `AddNewUserGroupActivity`, `hideSearchFragment` declares `searchFragment` and assigns it on the next line. It then looks up `ContactSelectionFragment` by its simple name, removes it, commits and pops the back stack. I can fold that into one declaration with a plainer name. The search cursor code stores `R.id.search_src_text` in a local called `searchImgId`, which suggests an image even though it finds the `AutoCompleteTextView`. Its own comment says this is the same id as the search text view. Earlier in that method there is probably already a `searchTextViewId` holding that id, so I reuse it rather than repeating the lookup. I still need to confirm it is in scope there and really holds the same value. In `onBackPressed`, the `shouldCall` local compared with `false` becomes `!hideSearchFragment()`. The call still happens exactly once, so its side effect of removing the fragment and popping the back stack stays the same.

The same tidy-up applies elsewhere. I inline a one-use fragment, drop a `? true : false`, rename `excel_URI`, and remove shadowing locals that were always null. None of this should change behaviour. A test should check that back press with the search fragment present removes it and closes the search toolbar, and that back press without it falls through to `super.onBackPressed()`. It should also confirm the search field still gets its custom cursor.